On a debug build there is no way to reach the app's debug log screens from the Mine tab: the ad operation log, network request log, jank log and launch time log. Testers have to get at them some other way. A debug build should offer these four tools from the Mine tab when the user long-presses the "版本更新" row. The tool list should read "广告操作日志", "网络请求日志", "卡顿日志", "启动时间日志", and picking one should open that log page. Release builds should be unaffected.

Today MineFragment binds its view models and shows the native ad. The "版本更新" row only answers a tap, which ends in the "当前已是最新版本" toast. Nothing connects the common module's debug log activities to this app. I plan to gate on AhzyApplication.isDebug, add a long-click listener to the row with id versionRow, and open an AlertDialog whose setItems labels map by index to AdLogActivity, HttpLogActivity, JankLogActivity and LaunchLogActivity, each started through PageStarter. A dialog keeps the layout as it is. Gating on the flag means release users never see it.

The network log would have nothing in it unless this app's Retrofit client records calls. So WebDataRetrofitServiceProvider moves onto a base provider whose interceptors add a body-level HttpLoggingInterceptor on debug builds, and the subclass keeps those interceptors.

In MineTabTest I want one test that long-presses the parent of the "版本更新" text and reads the latest dialog through ShadowDialog. It should assert the four labels in order, click position 2, and build the started activity to check that JankLogActivity shows "卡顿日志". This pins both the order and the index-to-activity mapping. The test environment probably runs as a debug application, but that still needs a look. Building JankLogActivity under Robolectric may hang. JankMonitor re-posts its frame callback inside the frame, and Robolectric's simulated vsync makes the next frame due at once. Posting with a 1 ms delay lets the looper idle, and on a device it still lands on the next vsync.